In the search results list, row animations that depend on screen width seem to get a width of zero. Avatar images loaded from assets leave their input streams open. The layout inflater is also shared across every adapter instance and holds an old activity. Each list should animate with the real display width and release those resources.

In Search_Result_Adapter the constructor stores the inflater in a static field, so every adapter shares it. It keeps whichever activity was created last, even after that activity is gone. displayWidth is not set in the constructor. The sibling NearBy_Result_Adapter has a comment saying it is never set there, so the width-based animations probably get 0 here as well. I make the inflater an instance field and set displayWidth once in the constructor from the activity. That is cheaper than working it out on every getView call.

In the asset branch, the stream from the AssetManager is decoded but never closed. I close it after setImageBitmap. I guard it against null, because opening the asset can fail and leave istr null. I catch the IOException locally so one close failure cannot break the row. NearBy_Result_Adapter needs the same fixes. I should also check whether the avatar_downloaded test in this file uses == on strings, as that adapter did. A test should check that a width-based animation gets a non-zero width and that a missing asset does not throw.